The vehicle alarm query result can't be handed to another screen or stored anywhere that needs a Serializable. Both the page object (ReturnValueBean) and its alarm rows (DataListBean) fail that requirement. The alarm start and last-update timestamps are also typed as int, which probably does not match what the server sends, so parsing may fail or lose the value. The alarm model should travel like the other models, and both timestamps should come through intact.

VehicleQueryAlarmModel extends BaseModel. Its nested ReturnValueBean holds paging values, stored as received, and a DataList of DataListBean rows. Neither nested class implements Serializable, and a comment on DataListBean says so: unlike the transport rows, it cannot go where a Serializable is required. So any screen that wants to put the page or a row into an intent extra or a bundle fails. The fix is for both nested classes to implement Serializable and to drop that comment. I also need to import java.io.Serializable. All other fields are Strings, ints and a List, so nothing else blocks serialization. Whether BaseModel itself is Serializable still needs a look if callers pass the outer model. Sibling models such as VehicleQueryDetailModel and QueryEditElectronFenceModel have the same gap in their nested beans and get the same fix.

AlarmStartTimeStamp and LastUpdateTimeStamp are declared as int. The payload probably sends them as strings, or as values that do not fit in an int. I'm changing the fields, getters and setters to String rather than long because String accepts whatever format arrives without the parser rejecting it. Any code that does arithmetic on these getters, or formats them as numbers, will now fail to compile and must be found and adjusted. ContinueTime stays an int, and its formatted counterpart is still set independently of it.

A test should deserialize a sample alarm response, including the timestamp fields, and check that both timestamps come back as the exact strings sent. It should also round-trip a populated ReturnValueBean with DataList rows through Java serialization and compare the fields.